The blocks-nav and agenda loaders are written against client types (ApiClient, and AgendaDataSource for the calendar) whose members do not match the shared client the app actually provides. Because of this, the loaders cannot be wired to the real client. They should work against that one shared client, with the same caching, decoding and threading behaviour as today.

Right now BlocksNavResponseLoader takes an ApiClient. It reads the cached row through client.database.dao().getResponseFlow(path, 0, appEIDPID) and applies distinctUntilChanged, so an unchanged row is not decoded again. The decoded flow runs on client.context, and the loader takes only the first decoded list, which is null if no JSON arrives. The shared client, UserInfoDeserializer (an unclear name, but it is the type used everywhere), exposes the same pieces differently: the DAO comes from db.getPrireRoDao(), the coroutine context is dispatcher, and the mapper is mapper(). I will switch the constructor type and these two accessors and leave everything else alone.

I could keep ApiClient as a thin adapter, but that leaves two parallel client shapes to keep in sync, so I am retyping the callers directly. The same retyping reaches the sibling files. emitRequested needs headers as Map<String, Any>. BlocksNavLoadEmitter uses the params and cached argument names and gets back a String?. CalendarLoadFlow uses url, headers and cached. Other callers probably need a look too.

A test should pin down that loadInto queries the DAO with the given path, decodes on the client's dispatcher, and emits the first decoded list, or null when the flow ends without JSON.